The category chest's configurable icon overrides have no test coverage. Another test class states this outright: the config is read once per JVM, before that class could write it. A player can set a line like "combat=minecraft:emerald" under the category chest section, so that a chest named for a category shows a chosen item on its front in place of the tab's usual icon. Nothing checks that this reaches the rendered chest. The override path should be exercised end to end in the test that already writes a config file before the game starts.

Today editedConfigTakesEffectOnStart writes a small TOML file before calling start. It sets a negative max_stack_size and turns off block_exp, then asserts that breaking a block drops no experience orbs. In CategoryChestSorterLockJobsTest, the double-chest icon test carries a comment saying config icon overrides are not covered, because the config is read once per JVM before that class could write it. This job is the one place where a file is in place before startup, so it is the natural home for the check. Trying to reload the config mid-run from the other class would fight the one-read-per-JVM design. Once the coverage exists here, that comment no longer holds and should go.

I plan to add a category_chest table with icon_overrides = ["combat=minecraft:emerald"] to the same TOML string. After the existing experience assertion, I place an ixnenex:category_chest at a spot away from the mined block. I look the block up by Identifier from BuiltInRegistries, which needs the Identifier import. Then I give the block entity a CUSTOM_NAME of "Combat" by applying a component patch over its collected components, and tick a couple of times so the client renders it.

The assertion checks the game renderer's last submissions for an ItemSubmission whose stack is an emerald. An emerald is not the combat tab's own icon, so finding one means the override took effect rather than the default. The name "Combat" is capitalised while the override key is lowercase. That probably relies on the chest mapping its name to the tab case-insensitively, and I should confirm that before relying on it. The existing finally block already deletes or restores the config file, so the added section cleans up with the rest.